The new-community-admin sheet has two separate ways of publishing its result and dismissing. The confirm button goes through the sheet's result value, but the result handler sets the fragment result and dismisses on its own. Both should follow one consistent route so delivery and dismissal always happen the same way.

Right now `CommunityAdminResultHandler.invoke` checks the bundle, calls `setFragmentResult` on the parent fragment manager under "NewCommunityAdminBottomSheetFragment", and then calls `dismiss()` itself. The confirm button does not use the handler at all. It calls `result.update` with a copy of the arguments, and the observer that `onViewCreated` registers (id 126) picks that up. So the fragment has two places that decide how a result is published and when the sheet closes, and they can drift apart.

I'll make the handler just call `fragment.result.update(bundle)`. That makes the observer the single owner of publishing and dismissing. I'll also wire the confirm button through the handler so every confirm goes through it. I need to confirm that observer 126 really sets the result before it dismisses, so delivery still happens while the sheet is attached. Because the observer is tied to the view lifecycle owner, an update that arrives after the view is destroyed probably won't be delivered, and that needs a look. A test should confirm that the parent receives the bundle under the same key exactly once, and that the sheet then dismisses.